The label provider for package names has a couple of small clutter spots. There is a cast into a local that is never used and needs a warning suppression. There is also a temporary StyledString that is returned right away. Clean these up so the code reads plainly, with no change in behaviour.

In the image branch for IPackageDependency, the code casts the element to a local called dependency. Nothing reads that local, which is why it carries @SuppressWarnings("unused"). The comment right below it says every dependency row gets PlatformUIManager.warningIcon whatever its kind or version constraint, so the cast has no purpose. I could start using the dependency to vary the icon, but that would change behaviour and the comment rules it out. So I drop the local and its suppression and keep the instanceof check and the return.

In the styled-text path, the String branch builds a StyledString into a local and returns it on the next line, with a stray blank line just before it. I return new StyledString(aliasLabel) directly. Both edits are pure refactors. The icon and styled text for dependency rows and plain strings stay exactly as they were, so existing tests for those rows only need to keep passing. Nothing else in the file or project has to change.